Many data binding classes check the clickHandler variable id and report its changes using a hard-coded 6. If the generated id table shifts, for example when a layout variable is added, these bindings silently stop accepting the handler or notify the wrong property. Every binding should follow the real id for clickHandler.

Right now PopupSortCommunityBindingImpl's setVariable compares the incoming id against a literal 6 to route to setClickHandler, and setClickHandler calls notifyPropertyChanged(6). Nothing ties that 6 to the actual clickHandler entry in the BR class. When ids get renumbered, setVariable returns false for the real id, the handler is never set, and observers are told about some unrelated property. The sibling bindings (PopupDealBindingImpl, PopupOpinionBindingImpl, FragmentMineBindingImpl and others) have the same literal, so I'm fixing all of them the same way.

I'll reference BR.clickHandler in both the comparison and the notify call. That requires importing com.ellatro.BR in each file. The literal 73 for sort has the same weakness, but I'm keeping this fix to clickHandler. A test should pass BR.clickHandler to setVariable and assert that it returns true and the handler is stored. A second test should assert that a property-change listener receives BR.clickHandler.